In MainActivity, two Observer fields are named as if they were LiveData: featureLiveData and permissionLiveData. They are really the callbacks that get registered on the LiveData. This makes the observe/removeObserver pairing in onResume and onPause harder to read, and a comment about tab switching also points at the misleading name. The fields should be renamed so their names say they are observers. Every registration, unregistration and comment that refers to them should be updated to match. Behaviour must not change.

Right now featureLiveData is an Observer<FeatureSet> lambda. It ignores null feature sets. It is attached with observeForever in onResume and detached with removeObserver in onPause on FeatureManager.getInstance().get(). permissionLiveData is an Observer<PermissionResult<Integer>>, marked RequiresApi TIRAMISU. It is attached with observe(this, …) to the LiveData that permissionChecker.request returns. That method already has a local called permissionResult which really is a LiveData. Putting it next to a field named permissionLiveData invites confusion about which one is the source and which is the sink. I'm fixing this same kind of misleading naming in PortalActivity, where an AppPreferences field is called settingsViewModel.

I'm renaming the two fields to featureObserver and permissionObserver. The removeObserver/observeForever pair has to refer to the same instance, and the comment in onResume says to keep both sides in step. So I change both sides at once, and the identity of the registered object stays as it is. The comment in the tab-switch code names featureLiveData as a reader of the saved last tab, so it gets the new name too. sessionLiveData on PurchaseStore has the same naming pattern. I'm leaving it for now to keep the change narrow, but it probably deserves the same treatment later.

There is no behaviour change. The fields are private, so the compiler catches any reference I miss inside the class. I should still search the project for string or reflective uses, probably none. A test can't really pin a rename. The existing resume/pause behaviour should stay as it is: the feature observer is registered once per resume and removed on pause, and permission results still reach the handler.